DeleteDataObjectCmd keeps the deleted object and the triggering command in fields and exposes them through getters. The class only needs to carry out the delete when it is constructed. That extra state is dead weight and invites misuse. Remove it so the command is just the delete action.

Right now the constructor stores obj in _dataObject and cmd in _command, and getDataObject() and getCommand() return them. All the real work happens inside the constructor. It gets the CommonDataList from the object, returns early if that list is null, does the delete, and then repaints the map panels of every MapSchematic in Browser.getBrowserFrame(). None of that work reads the two fields, so keeping them only pins the deleted object in memory for as long as the command instance lives.

I am removing the fields and both getters and leaving the constructor's behaviour untouched, including the null-list early return and the repaints. The constructor signature stays the same, so the cmd parameter stays even though nothing uses it, and existing callers still compile. I still need to search the project for callers of getDataObject() or getCommand() on this class, because any left over will break the build. A test should check that deleting through the constructor still removes the object from its list and that a null list is still a no-op.